The playlist code has two small pieces of clutter worth tidying. The loading path's default maximum age is a bare millisecond literal, which needs a long comment to explain that it means one day. The Playlist constructor that takes a loader also accepts a flags byte that it never uses, so every caller passes a meaningless zero. Both should read clearly, with behaviour unchanged.

In PlaylistManager's load branch, maxAgeMillis falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing, and a comment spells out that this is 24 hours. Android already has DateUtils.DAY_IN_MILLIS, which is the same value and names it. Using it lets the comment shrink to "a day" and keep only the note that createLoadIntent always sends 0. A 0 still disables the staleness check, because the test requires maxAgeMillis > 0. The age < 0 guard for timestamps in the future stays as it is.

The Playlist(PlaylistLoader, Context, byte) constructor just delegates to the field constructor and ignores flags. I'd drop the parameter rather than give it a meaning, since nothing reads it. That means updating the call in PlaylistManager where the playlist becomes FRESH, along with the test callers in PlaylistManagerTest and AudioplayerTest. I still need to search the project for other constructions that pass (byte) 0. The existing tests, which round-trip saved tracks through the loader and check the track name, should pass unchanged. That shows the loaded content doesn't depend on the removed argument.